In the nav screen's bitmap animation setup, a local variable named `dpW` holds the bitmap's raw pixel width, yet its name suggests a dp-converted width value. This misleads anyone reading or adjusting the translationX math. Rename it so the name matches what it holds. The animation's behaviour must stay exactly the same.

The method decodes `R.drawable.p` into `originBitmap` and stores `originBitmap.getWidth()` in `dpW`. That value is the bitmap width in pixels. Nothing converts it through `ConfigUtil.dp2px`. Next to it sit `dp`, which really is a dp2px result, and several inline `dp2px` calls. Because of that, the "dp" prefix suggests `dpW` is a density-converted width, and someone tuning the translationX offset could easily "fix" it by converting it again or by mixing units. The honest name is simply `bitmapWidth`.

This is a pure rename, so I only touch the declaration and its one use inside the translationX expression. I leave the arithmetic alone. That includes the fact that the expression also uses `originBitmap.getWidth() / 2` separately. I'm not changing `dp` in this pass either. The animation values (translationY, translationX, scaleX, scaleY over 1200) should come out identical, so no behavioural test is needed. A compile check, plus confirming there are no other references to `dpW` in the method, is enough.